The builders in the navigation router that make a main tab's destination (live matches, news, tables, favourites, sport) say they return a pair of Any and MainTab. The first element is really always a navigation action. Because the type says Any, whoever consumes the pair, such as the bottom navigation presenter, has to trust or cast the value before it can navigate. A value that cannot be navigated to would also compile without complaint. I want the tab-opening event to state that it carries navigable directions, so the compiler checks this and consumers can use the value directly.

Right now liveMatchesPair, newsPair, tablesPair, myFavoritesPair and sportPair each build the tab's action and pair it with a MainTab. The action comes from NavigationActions.openStandings, ProviderModule.openMyFavorites, the tennis-variant or regular live matches action, and the news and sport builders. Every one of these builders declares Pair<Any, MainTab>, and NavigationAction.PushPair carries that same loose type. So nothing promises that the first element can be navigated to. The presenter's navigateWithArguments probably has to cast it before it can use it. I want to tighten the type to Pair<NavDirections, MainTab> in both places, the router builders and PushPair, so the guarantee holds at the source.

I could keep Any and cast at the consumer. That moves the failure to runtime and hides mistakes. A separate wrapper type would also work, but it adds a layer the other actions don't need, since Push already carries directions. Using NavDirections directly keeps PushPair in line with Push. Each builder has to actually return a NavDirections on every branch. That includes both arms of the tennis debug-flag check in liveMatchesPair, and the "A"-only AB-test arm in sportPair, where "B" and "C" fall through to the regular screen. If any helper returns something narrower or unrelated, it won't compile, which is the point. I need to check that each of those helpers is declared to return NavDirections. The presenter now imports androidx NavDirections, NavController and NavOptions and matches on NavigationAction, so it is moving in the same direction. Its navigateWithArguments should drop any cast once the type is precise.

Tests should pin down that each builder still gives the same MainTab: LIVE_MATCHES, NEWS, TABLES, MYFS, and the sport tab. They should also check that the directions chosen under the tennis flag and the sport-id match are unchanged, and that a null news type id still stays null rather than becoming the string "null".